The custom UI views don't agree on which relay library they use. This progress indicator imports BehaviorRelay and PublishRelay from an in-house `relay` package. Sibling views such as the bottom navigation view, radio group and view group use their own home-grown EventRelay, ValueRelay or StateRelay types. Each view should instead use the standard RxRelay 2 relays (com.jakewharton.rxrelay2), so they all share one well-known implementation. Click, long-click, attach and visibility events must keep behaving exactly as they do today.

Right now UCircularProgressIndicator builds its relays by calling constructors from the local `relay` package. In init, `attachEvents` is set to `BehaviorRelay()`, but only when not in edit mode. The click and long-click paths each lazily create a `PublishRelay<Unit>()`, store it, and feed it from the click source. `ensureVisibilitySubject` creates a `BehaviorRelay<Visibility>()` and immediately accepts the current visibility so the first subscriber sees the present state. The sibling views are moving from their custom EventRelay/ValueRelay/StateRelay to RxRelay 2 at the same time, and this file should match them.

RxRelay 2 relays have no public constructors. They are built through the static factories, so `BehaviorRelay.create()` and `PublishRelay.create<Unit>()` replace the constructor calls. The seeded visibility relay could use `createDefault(...)`, which is what the other views use for `analyticsEnabled`. But keeping `create<Visibility>()` followed by `.also { it.accept(...) }` is the smallest change and keeps the same seeded behaviour, so I'll keep it. `accept` exists on the RxRelay types, so callers that push values should still compile. The field declarations elsewhere in this file probably name the relay types without a package, so only the imports need to change for them. I still need to check that nothing in this file relies on API that exists only on the old `relay` types, and that RxRelay 2 is on the module's dependency list.

Edit-mode guards stay as they are. `attachEvents` remains uninitialized in the layout editor, and `visibilitySubject` stays null there. A test should check three things: a click on the view is delivered once through `clicks()`; long clicks reach the long-click stream; and a new subscriber to the visibility stream first receives the current visibility.